The SMS login test checks that the invitation code entered during sign-up was used by asking the new user's own session, which only reports that a code was already filled in. That does not show the code landed on the right person. The test should instead confirm that the code's owner (HUA01 belongs to 13800000001) sees the new user among the friends they invited.

Right now, after the fast login finishes, the test takes the new user's token from MyApp and keeps calling rewardserver/v1/user/bindParent with invitationCode HUA01 until the reply contains "已填写过邀请码". That only proves some parent is bound. A wrong mapping of the code, or a binding to the wrong account, would still pass. The stronger check comes from the other side. I read the new user's id from MyApp.getMyApp().getUserInfo().getId(). Then I log in as the inviter, 13800000001 with password aiyi2024, through the login endpoint and take data.token from the JSON. Then I poll getChildren with size 10, page 0 until the body contains the exact "uid":"<id>" pair. Matching on the quoted uid key avoids catching the id as a piece of some other value.

To get the inviter's token I need a JSON-returning post, so I import Api from the course package and use its post. The existing string post still fits the rest of the test. Page 0 with size 10 assumes the fixture inviter has at most ten children, or that the newest comes first. That ordering probably needs a look. The final password login for 13700000009 stays as it is.